Several collectors and composable lambdas return a project-local unit singleton (`UnitValue.INSTANCE` from `k9`, `core`, `app.core` or `app.base`) instead of Kotlin's own `kotlin.Unit.INSTANCE`. Callers written against Kotlin's function and flow contracts expect the standard unit object, so these local types cause mismatches and duplication. Every such place, including the scroll-state collector in `app.ui2`, should return `kotlin.Unit.INSTANCE`.

In the scroll-state collector, every branch of the switch writes the x and y offsets into `offsetTracker.x` and `sizeTracker.x`. Some branches also update `visibleState`. Each branch then returns `UnitValue.INSTANCE` from `k9`. That is a separate singleton from `kotlin.Unit`, so anything that checks for Kotlin's unit by identity or by type would not treat this result as unit. Other parts of the codebase refer to unit through different packages (`k9`, `core`, `app.core`, `app.base`, and in one place a `unit` field rather than `INSTANCE`). One consistent type is cleaner than adding adapters.

My fix is to import `kotlin.Unit` and change the local variable in each of the four return paths to `Unit unit = Unit.INSTANCE`. The tracker writes and the visibility logic stay as they are. The same swap applies across the other composables and dispatchers. Where a file no longer needs the import, I drop it and write `kotlin.Unit.INSTANCE` inline. I still need to check whether the old `UnitValue` classes have any remaining users before removing them. A test should collect one value in each branch and assert that the returned object is `kotlin.Unit.INSTANCE` and that both trackers hold the new offsets.